The SwipeMenu builder is awkward to call. Callers must always pass a name and an attr, even when they have nothing to give. The menu block is named topMenuInit, and screens that close on dismiss have to call a setter inside it. The wanted result: name and attr become optional, the menu block is simply called menu, and a dismiss callback can be passed straight to SwipeMenu. SearchActivity should then read cleanly.

Today SwipeMenu takes a required `name: String?` and `attr: Int`, plus a `topMenuInit` block that goes straight to the TopMenu's init. The TopMenu's lparams are built inline as `matchParent { gravity = Gravity.CENTER }`. Because name and attr have no defaults, every caller has to spell them out. Dismiss handling also has to be wired inside the menu block. I'll give name a null default and attr a -1 default. I'll rename the block to `menu` and add an `onDismiss: () -> Unit = {}` parameter.

The TopMenu init will assign `this.onDismiss = onDismiss` before running `menu()`. That way a caller who sets onDismiss inside the menu block still wins over the parameter. This relies on TopMenu exposing a writable `onDismiss` property in place of the old setter, which probably needs a look in TopMenu itself. I'm also moving the centring lambda out into a named top-level value, HikageablesSwipeMenuMatchParent, passed to `matchParent`, so the menu's params are defined in one place. Callers using `topMenuInit` or `setOnDismiss` must be updated, SearchActivity among them. A test should check three things: SwipeMenu builds with no name or attr; the onDismiss parameter fires when the menu dismisses; and an onDismiss assigned inside `menu` overrides it.